The non-null markers on the chat composer model classes, including ChatComposerSnapshot2, use an annotation with an unclear name, NonNull3, and some related classes use another, bn8. Nullness tools, lint and Kotlin callers do not read either one as a non-null contract. The required parameters, fields and return values carry no nullness signal as a result, so null-safety checks fail to catch misuse. These non-null markers should use the platform's standard non-null annotation throughout the composer models and service interface. Runtime behaviour should not change.

In ChatComposerSnapshot2, the required parts are marked @NonNull3: context, attachments and submissionDecision. The mark sits on the fields, on component1 to component3, on the getters getContextValue, getAttachmentList and getSubmissionDecisionValue, and on toString. It also sits on the matching parameters of the constructor and of copy. The optional parts, draftText and draftContent, are marked @Nullable2. At runtime the real enforcement is elsewhere. The constructor and copy call getClass() on each required argument, so a null throws NullPointerException before any field is set. The annotation is only documentation, and it is documentation that nothing reads.

The problem is that NonNull3 has an unclear name and is not an annotation that nullness tooling recognises. The same is true of bn8 in ChatUiState. Kotlin callers see platform types, and lint cannot flag a null passed into the constructor or copy. I could write a new project-local annotation and teach the tools about it, but that means extra configuration for no gain. Switching to android.annotation.NonNull uses a name the Android tooling already understands. It also brings every composer model onto one marker, so I do not have to maintain several aliases. I am leaving the @Nullable2 side alone in this pass. Mixing the two is only cosmetic, and I can look at it separately.

The edit is mechanical. In each file I import android.annotation.NonNull and replace every @NonNull3 with it, changing nothing else. The getClass() checks, the field order, the constructor argument order behind the componentN accessors, hashCode and the toString text all stay exactly as they are. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed to app code. If it does not resolve, the build breaks in every file at once, which at least makes the failure obvious.

Other files have to move with this one. ChatComposerService uses these types in its signatures, including the suspend-shaped addAttachment and retryAttachment. ChatComposerSnapshot uses the annotation on its fields, getters and setters. ChatUiState uses bn8, and there the import of unnamed.bn8 gives way to the new import. I should search the whole project for remaining uses of NonNull3 and bn8. Once none are left, their declarations can probably be deleted, but I need to check that nothing else depends on them before removing anything.

No test can observe the annotation itself. Any test should instead confirm that behaviour is unchanged. Passing null for context, attachments or submissionDecision to the constructor or to copy should still throw NullPointerException. Null draftText and draftContent should still be accepted. copy should return a new snapshot and leave the receiver unchanged. component1 to component3 should still return context, attachments and submissionDecision in that order. toString should still start with "ChatComposerSnapshot(context=". A successful compile across all the touched files is the main check here, since a missing import would show up there first.